The dialogs in the app talk to their callers through action listeners whose callbacks are named differently from one dialog to the next. One dialog uses onPrimary/onSecondary, another uses onPositiveClick/onNegativeClick, and the confetti dialog calls single-letter methods whose meaning is unclear. Its image-URL, dp-conversion and tablet-check helpers have similarly unreadable names. Callers cannot implement one contract that works for every dialog. I want every dialog to report the same three events (primary action, secondary action, dismiss) through one shared listener, and the helpers to have names that say what they do. Dialog behaviour must not change.

The confetti dialog picks its artwork from the dialog model. A non-empty iconUrl wins and is turned into a URL with AppUtils.M at width 100. Otherwise a non-empty image goes through AppUtils.L at 200 by 200, and the big image view is sized with AppUtils.v to 80 in both dimensions. When large text is on, AppUtils.t1 reports a tablet and the model's text is non-empty, the action text is set to 14sp. The primary and secondary buttons call eventListener.a() and c() inside a try that dismisses on any exception. The close button dismisses the dialog and then calls d(). None of these names says what it means. The binge, confirm and prime screens are moving to one DialogActionListener with onPrimaryAction, onSecondaryAction and onDismiss, so this dialog has to call those same callbacks. Otherwise every implementer needs a second, cryptic interface.

I am not adding an adapter that maps old names onto new ones. That would keep two vocabularies alive. Instead I call the shared callbacks directly and use the descriptive AppUtils names: buildImageUrlForWidth, buildImageUrlForSize, dpToPx and isTablet. The catch is the size helper's parameter order. The old call passed the image path before the dimensions, and the new one takes width and height first with the path last. The 200/200 pair is symmetric, so width and height cannot get crossed, but passing the path in the wrong slot would be a real bug. The try/dismiss wrappers, the iconUrl-over-image precedence and the dismiss-then-notify order on close all stay as they are.

Other implementers of the listener and remaining callers of the renamed AppUtils helpers probably need updating too, and I still need to check them. A test should confirm the following. Primary, secondary and close each reach the matching callback. An exception thrown from a callback dismisses the dialog. iconUrl still takes precedence. The image URL is built for 200 by 200 from the model's image path.